The Weex native modules, including the location module, report no version information. The host needs each module to state its own version and the Weex runtime versions it supports, so compatibility with bundles can be checked module by module.

LocationModule extends MovieproWXModule and implements ILocationModule, but it does not say which version it is or which Weex versions it targets. The same gap exists in the sibling modules: NavigatorModule, EventDispatcherModule, AppCacheModule, ConnectionModule, AppModule, CalendarModule, RegionModule and UiHelperModule. I plan to have each module override getVersionInfo and return an AWeexVersionInfo built from "1.0.0", "1" and "0.10". I read those as the module version, an internal version code and a minimum Weex version, but that reading is probably right and I still need to confirm it against the constructor.

I prefer an explicit override in each module over a default in the base class. That way the value sits next to the module it describes and can later be changed for one module without affecting the others. For now every module returns the same values. The base class, or whatever code collects these values, probably needs to change as well, and I still need to look at that. A test should check that each module returns non-null info with those three strings.